The view injector for SendRedEnevlopeDetailListActivity looks up its five required views by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. When ids are regenerated, for example after layouts or resources are added, the numbers can point at the wrong view or at nothing. Binding then fails at runtime with a missing-view or wrong-type error. Binding should follow the app's actual resource ids so that the activity keeps working across resource changes. Other injectors in the app need the same fix.

Right now the injector calls findRequiredView and castView with literal integers such as 2131427429 for titleBar and 2131427815 for touxaing. Each call also passes a quoted label that only names the field in the failure message. The fields are assigned one at a time, so if one of the ids no longer matches, binding stops there. Earlier fields stay set and later fields are never touched. The root cause is that these literals are frozen copies of generated R values. They drift whenever aapt renumbers resources. The same numbers appear in sibling injectors: 2131427429 for titleBar and 2131427439 for tv_name, for instance.

I'll import net.vellaro.ubang.R and replace each literal with its symbolic R.id constant: titleBar, touxaingid, miaoshuTv, tv_name and orderRecyclerView. The same id goes to both findRequiredView and castView, as it did before. One alternative is to re-sync the numbers against the current R file. That only postpones the breakage, so symbolic references are the only lasting fix. Some names need care. The touxaing field maps to R.id.touxaingid, not to a same-named id. That name is unclear, but it is the one SendRedEnevlopeListActivity's injector also uses for the same number. The field labels in the strings stay as they are. They are diagnostic text only.

I still need to check that each R.id name exists in the layout this activity inflates, and that it refers to a view of the type being cast. The other injectors (AssessRecordActivity, SendRedEnevlopeListActivity, RedEnevlopeMoneySetActivity, WithDrawHistroyActivity and probably more) get the same conversion. A test should inflate the activity's layout and run the injector. It should assert that all five fields are non-null and have the expected types.